The editor state classes use lifecycle and caption callback names that are inconsistent and hard to follow. One example is onExit on some states, and updateCaption on some states while others use onCaptionSelected. Align the text-read state with the unified naming that the base state and the caption/sticker interface now use, so that overrides keep binding and the code stays readable.

The text-read state overrides onExit to seek back to originalPosition and restore the EditorActivity bottom panel. It also implements updateCaption, which only logs, and removeCaption, which is an empty body. The base state and the caption interface it implements are getting renamed lifecycle and callback methods. Sibling states show onExit becoming onStateExited, updateCaption and onCaptionSelected becoming setCaptionSelected, and deleteCaption becoming removeCaption2. If this class keeps the old names, the @Override annotations fail to compile, or the exit cleanup simply stops running. So I rename the overrides to match rather than adding adapters or keeping both names.

The bodies stay as they are. The exit hook still calls super first, then seeks, then restores the panel. The log text inside setCaptionSelected still says "updateCaption". That is harmless, but I could fix it later. The removeCaption2 name is unclear, but the shared contract uses it. A test should check that leaving this state still seeks to originalPosition and makes the bottom panel visible again.